Opening the task editor screen, or the schedule/range part of a task, breaks at runtime. The callbacks behind these screens expect the old item type, but they now receive the project's task objects. Both screens should accept and render the task they are handed, with no type error.

FunctionWrapper dispatches on a case index. In case 2, where arg2 is a DocumentEditor, and in case 3, where arg2 is a TaskSchedule, it casts the captured arg1 to Item2 before it uses the Composer and the changed flags. The tasks living in a SubProject's entries are now handled as PushTask; the exporter walks them that way and reads their extras and tags. So whatever builds these wrappers is probably passing a PushTask, and the Item2 cast would throw a ClassCastException.

I could convert or wrap the task into an Item2 at the call site, but the body needs the task's real fields, so I cast to PushTask in both cases and keep the rest of each body as it is. I still need to check the other cases, and every place that builds FunctionWrapper with index 2 or 3, for leftover Item2 assumptions. A test should invoke cases 2 and 3 with a PushTask in arg1 and check that no cast error occurs.